On the telehealth landing screen, tapping the FAQ button crashes the app. The shared action for that button has no known behaviour, so it throws instead of doing anything. The button should open the telehealth education page, which holds the FAQ. Users who want answers about telehealth can then reach them, and the app no longer falls over.

ActionLambda selects a small action by its kind number. Click kinds 7, 8, 22 and 24 each act on the view they get as owner. Value kinds 2, 12, 13 and 4 answer a lazy or Koin parameter lookup. Every other kind reaches the default branch and throws UnsupportedOperationException. Kind 25 is among those unknown kinds, and the class comment lists it with 9, 15 to 19, 23 and 27. Kind 25 is the click on the FAQ button in FaqView on the telehealth landing, so that tap currently throws. I'll add a case 25 that routes through the owner's router to the telehealth education screen and returns Unit, matching how case 24 returns after acting on its owner.

I'll cast the owner to listadapter.ListItemView and use its getRouter(). FaqView is probably such a list item, and that needs a check. The route call passes MarketplaceSearchResultsScreen with a null argument. I should confirm that this screen really is the telehealth education page holding the FAQ, because the name alone doesn't make that clear. The class comment has to move kind 25 from the unknown list into the described click kinds. A test should show that invoking kind 25 with a FaqView owner routes to that screen once and returns Unit. It should also show that 9, 23 and 27 still throw.